Tests that tap a view fail at once if the view is still 0 wide or high, lies outside its window, or is covered by another view at the moment of the tap. That is often just a page that has not finished loading, so such tests are flaky or fail for no real reason. A user would wait for the page to settle before tapping. The touch helper should do the same: keep trying for the usual wait period. If the view still cannot be reached after that, it should fail, naming the view and what actually lies under the finger.

Today `touch(View)` does everything in one pass. It asks the view to bring itself on screen with `requestRectangleOnScreen` and idles the main looper for 16 ms. It then works out the view's centre from `getLocationInWindow` and checks three things. If any check fails, it calls `fail` straight away. The checks are a zero width or height, a centre outside the window's bounds, and a down event whose touch target is not within both the view and the clickable ancestor that takes its taps. If all three pass, it sends the up and idles the looper. There is no second chance, so a view that is still being laid out, scrolled or uncovered by a loading overlay fails the test on the first frame.

The fix is to retry the whole reach-and-press step until it succeeds, with the same bound that `waitFor` already gives other waits. Its doc says that bound is 15 s. To do that, I pull the check-and-down part out into a private helper, `press`. It returns null when the down landed on the right view, and otherwise returns the message that `touch` used to pass to `fail`. Returning a string rather than throwing is what makes polling clean. Catching the `AssertionError` that `fail` raises on every attempt would work, but it would be clumsy. It would also tangle with the `AssertionError` that `waitFor` itself throws on timeout.

`press` also has to hand back the point it pressed, because the up must go to the same spot. So it writes the centre into a two-element float array supplied by the caller. `touch` calls `press` once. Only if that fails does it enter `waitFor` with a condition that re-runs `press` and stores its result. The first attempt skips `waitFor` entirely, so the common case stays as fast as before. The lambda needs an effectively final holder, so the latest problem lives in a one-element String array. When `waitFor` gives up, I catch its `AssertionError` and call `fail` with the last recorded problem. The failure then names the view and the actual obstacle rather than a generic "waited for a finger" message.

Some details matter on each attempt. When the down reaches the wrong view, `press` still sends an `ACTION_CANCEL` before returning, so no half-finished gesture is left on the window between retries. In the zero-size and outside-the-window cases no down is sent at all, so nothing needs cancelling. On success, exactly one down is left uncancelled, the successful one. `touch` then sends only the up to `view.getRootView()` at the recorded point and idles the looper as before. The up now takes a fresh `uptimeMillis` for its times instead of the old `now + 50`, since the down happened inside `press`. That timing is probably harmless for click handling, but it is worth a glance if any test relies on press duration. `press` still idles 16 ms each round after `requestRectangleOnScreen`. I expect `waitFor` also advances the looper between checks, but I should confirm that.

Nothing outside this method should need changing. The public signature of `touch` stays the same. Its doc comment needs rewording, because the method now waits before failing rather than failing at once. Callers that relied on an immediate failure for an unreachable view will now take up to the full wait before failing. That is slower, but the outcome is the same.

A test should pin down two behaviours. First, a view that starts at 0x0 or covered, and becomes laid out or uncovered after some looper time, gets touched and its click fires once. Second, a view that stays covered fails after the wait, and the message names the covering view as "reaches ..." rather than the `waitFor` description.